The file-message sending flow in FileInputProviderEx handles a failed send with the same three steps in three separate send callbacks. Each one marks the message as failed in memory, persists the failed status through RongIMClient, and passes the message to filterSentMessage. The copies have already drifted apart: only one carries the comment explaining why the status is persisted. I want every send-failure path to behave identically, so that a future fix to failure handling cannot be applied to one path and forgotten in the others.

Three onError callbacks currently do the same work. One is in the first send, one is inside the nested send that runs after an upload resumes, and one is in the callback handed to sendMediaMessage. Each sets SentStatus.FAILED on the Message, calls setMessageSentStatus with the message id and FAILED and a null callback, then calls filterSentMessage with the message and the error code. Only the third copy has the comment saying the persist call is there so the status outlives the in-memory message. This is plain copy-paste duplication, and it is already uneven in its documentation.

I'll pull the three steps into one private method in the same class. It takes the Message and the ErrorCode and keeps the order exactly as it is now: in-memory status first, then the persisted status, then filterSentMessage. The comment moves with the code. I prefer this to funnelling the errors through a shared callback object, because the three callbacks are different anonymous classes. Their onSuccess and progress handling are probably not the same, so only the error body is worth sharing.

Nothing around the callbacks should change. The nested path still calls PrefsUtil.delete for the uploading key after queuing the send, and the comment about clearing that flag early stays where it is. Behaviour is meant to be identical, so a test should force each of the three sends to fail. For each one it should check that the message ends up FAILED in memory, that setMessageSentStatus gets the right id, and that filterSentMessage receives the original error code.